Symbol extraction from .debug_line fails or gives wrong data on several real binaries. A vendor-specific or unknown extended opcode aborts the whole line program. 64-bit DWARF units are treated as 32-bit. DWARF 5 directory tables lose alignment when an entry has more than one attribute. Directory and file names with non-ASCII characters, such as Chinese paths, come out garbled. The parser should get past unknown extended opcodes, honour the 64-bit format, read every DWARF 5 directory attribute, and return UTF-8 paths correctly, so that crash addresses still map to the right source lines.

Today, when the extended-opcode switch in DebugLineParser reaches its default branch, it logs an error and returns false. That kills the line program for the whole unit. Extended opcodes carry their own length, and that length includes the opcode byte. So an unknown opcode can be skipped by reading the remaining length − 1 bytes and carrying on. I'll downgrade the log to a warning and consume those bytes in a loop running i from 1 while i is less than length. A length of 0 or 1 then reads nothing further. Dropping the unit is worse than ignoring an opcode we don't understand, because the standard opcodes around it still produce valid rows.

The unit header has two bugs stacked on each other. The check for the 64-bit escape compares IDENTIFICATION_OF_64BIT directly with the long from readUInt. If the constant is an int holding 0xffffffff, it widens to -1 and never matches. I'll mask it with 0xFFFFFFFFL so the comparison is unsigned. The bigger problem is that dwarfFormat = 32 runs unconditionally after the if block, so even a detected 64-bit unit is overwritten. It belongs in an else branch. Offset sizes later on probably depend on dwarfFormat, so this matters for every field after unit_length.

In the DWARF 5 directory loop, a Dwarf5Directory is only created, and parseDwarf5LNCT only called, for the one content type the condition accepts. Any other entry format in the record is never read. The reader then stays in place and the next attribute is decoded from the wrong bytes. Also, if a record lacks the accepted type, its slot in dwarf5Directories stays null. I'll create one directory object per record with an empty default name. I'll still call parseDwarf5LNCT for the other formats, purely to consume their bytes, and assign the object after the inner loop so every index is filled. I'd rather not write a separate skip-by-form routine when parseDwarf5LNCT already knows how to walk each form. Whether it handles every form a producer might emit, such as the data16 MD5 form, still needs a look.

The string readers all do (char) binaryFileReader.readByte(). If readByte returns a signed byte, any byte ≥ 0x80 sign-extends into a char like 0xFFxx. The NUL checks still work, but the text is corrupt and can't be decoded. Masking with & 0xFF makes each char hold the raw byte value. Re-encoding the result as ISO_8859_1 then gives back the exact bytes, which I can decode as UTF-8. That is the cheapest way to fix this without changing the byte-at-a-time loops. I'll apply it to the include-directory table, to the file-name table (after the first char is reinserted in front of the FileNameEntry name), and to the string returned by the DWARF 5 form reader.

FileNameEntry.parse itself only masks its bytes; the UTF-8 decode happens in the file-name-table caller. Any other code that builds a FileNameEntry probably still gets Latin-1-looking names, so those call sites need checking. Invalid UTF-8 will turn into replacement characters rather than failing, which I think is acceptable for display paths.

Tests should cover five cases. First, a line program containing an unknown extended opcode with a payload, followed by normal rows that must still come out. Second, a unit starting with the 64-bit escape, checking dwarfFormat and the fields after it. Third, a DWARF 5 directory table with a second attribute next to the path, checking that names and positions stay aligned and no entry is null. Fourth, a directory and file name in multibyte UTF-8, checking that they round-trip exactly. Fifth, a plain ASCII fixture that must come out unchanged.